Saving an image from the chat media preview fails silently today. After storage is allowed, the image goes to the album with no feedback. If the image hasn't loaded yet, nothing happens and the user sees nothing. The recharge screen's QR code save already gives a toast with the saved path, or "保存失败" on failure. The preview save should behave the same way: show where the file went, and report a failure instead of doing nothing.

Right now QrSaveListener.onGranted keeps its own runCatching block. Inside it, it captures the QR view as a bitmap, makes a file with AppUtils.createImageFile, writes a JPEG with ImageUtils.save, scans the file, and shows a long toast with the path. Any throw ends in one "保存失败" toast. PermissionCallback for MediaPreviewActivity does none of that. It casts the drawable with as? BitmapDrawable and returns early on null, then calls ImageUtils.save2Album. The user gets no toast on success or on failure.

Copying the QR block into the preview callback would leave two copies to keep in sync. Instead I'll move the sequence into AppUtils as saveImage(activity: BaseActivity<*>, savedTo, capture). Both callers pass a path prefix and a lambda that produces the bitmap. The capture runs inside runCatching, so a failure to capture is handled the same as a failure to write or scan. That's why the preview lambda uses a hard cast. An image that hasn't loaded then throws and gets "保存失败" instead of being skipped silently. saveImage takes BaseActivity<*>, which I expect is the common base with mActivity, showToast and showLongToast; that still needs a look for MediaPreviewActivity. The preview file now goes wherever createImageFile puts it, not into the album, and the file scan should make it visible.

Tests should cover two cases in the preview after allowing storage. With a loaded image, the toast should start with "图片保存至:" and the file should exist. With no image, the toast should be "保存失败". The QR path needs a test showing its message is unchanged.